Two loan features fail on the database our tests run against. Calculating what a person's loans owe up to a date, counting only instalments that a savings account pays, does not run: the query calls the current-date function `fncfhasta` without parentheses. The external-accounts quota collection report (COBROCUOTASEXTERNAS) builds a work table but cannot drop it afterwards, because the drop uses Oracle's `PURGE` clause. Both should run on either database, and the report should leave no work table behind. Tests should cover both so the problems do not return.

`GetLoanAmountToDate` sums a person's unpaid instalments that fall due on or before a given date. It joins the payments-account table and keeps only debit accounts whose product is '403', the savings product. In two places the SQL compares `fhasta` with `fncfhasta` written as a bare word. Oracle may accept that for a function with no arguments, but the test database probably reads it as a column name and rejects the query. Writing `fncfhasta()` is the portable form and should behave the same on Oracle. I could drop the function and pass the cutoff date as a parameter instead, but that changes the method's contract and every place that calls it. The parentheses are the smallest fix.

In `ExternalAccountsPreviousCalculations`, the clean-up statement is `DROP TABLE GTCUOTASCUENTASEXTERNAS PURGE`. `PURGE` is Oracle syntax. A plain `DROP TABLE` removes the work table on both databases. On Oracle it may go to the recycle bin instead of being purged, which I accept for a temporary table.

For the amount query, I am adding a test to `LoanDebtQueriesTest`. It reuses the existing `loan` helper, marks person 9708 as debtor ('DEU'), creates a product-403 account, and links it as the payment account. It then checks the total for 2024-06-28 against the exact string "210.00", so the scale is pinned as well. `getAmount` reads from `Helper.getSession()`, so the test opens a session from `HbSession` first and closes it in a `finally` block, so a failed assertion does not leave it open. `Requests.sql` only runs the statements and does not open that session.

The report test goes in a new test class under the report package. It needs the same loan setup, so `loan` becomes public. I give it a different account and person so its data does not clash with the amount test. It runs the report through `Requests.run` with a payment form, a partner bank and a cutoff date. It checks that the response code is "0", deletes the generated report file, and asserts that `GTCUOTASCUENTASEXTERNAS` no longer exists in `INFORMATION_SCHEMA`, which shows the drop really ran.